The player-info dialog in GameUi wraps already-formatted strings in String.valueOf before setting the fight-count and score text. The wrapping is redundant noise. The dialog should read cleanly and show exactly the same text. This is part of a wider tidy-up of needless conversions and temporaries.

In the dialog code, value_fight and value_score get their text from NumberFormat.getIntegerInstance().format(...). That call already returns a String. The extra String.valueOf around it does nothing except hand back the same object, so it only adds clutter. I drop the wrapper and pass the formatted string straight to setText. The grouping separators and locale handling stay exactly as they are, because the formatter call is untouched.

The same cleanup goes on elsewhere. In another class, an explicit Boolean.valueOf(false) becomes a plain false. Edge-bound temporaries are inlined into the AppState comparisons, and a one-use boolean for the nuke menu item goes away. None of this changes behaviour, so there is nothing new to test. At most I would check that count and playerScores[j] still show with the same grouping as before.